In Settings, tapping the "restore purchases" row does nothing, so someone who has reinstalled or switched devices has no way to get back what they bought from this screen. The row should start a restore. While it runs, a wait message should show, which the user can dismiss. When the store answers, a short toast should say whether the restore succeeded or failed. Separately, the chooser that opens from "share the app" seems to carry the wrong title string and should use the proper share title.

SettingActivity's click handler switches on the row code from SettingsAdapter. It handles 21, 4, 3, 6 and 11, and 19 outside release builds. Code 7 falls through to the default case and does nothing, which is why the restore row is dead. The class comment lists the codes it acts on, so that comment needs to mention 7 as well. In the share case, the chooser title comes from R.string.lq. That looks like the wrong resource, and I'm pointing it at R.string.mm instead. I still need to confirm that mm is the share title.

For the restore, I'll add a case 7 that calls a small private method. The method shows a ProgressDialog with R.string.hk and makes it cancelable, so a slow store never traps the user. It registers a purchase listener on CloudStoreManager and then calls the store's restorePurchases(). When the listener fires, it toasts R.string.ka when responseCode is 0 and R.string.k9 otherwise. It then dismisses the dialog and sets the listener back to null. I'm using the existing listener hook on CloudStoreManager rather than bringing the BillingManager dialog flow into this screen. That keeps the screen thin and leaves the result handling in the store. The listener appears to be a single slot, so registering ours probably replaces whatever was there. Clearing it right after the result stops later purchase events from toasting on the settings page. If the user cancels the dialog, the listener stays set until a result arrives, and dismissing an already-cancelled dialog should be harmless.

A Robolectric test should find the row by code 7 and tap it. It should check that a progress dialog is showing. Then it should deliver a result with code 0 and check that the latest toast reads the ka string and the dialog is gone, and repeat with a non-zero code for k9. A further check should confirm that the share row's chooser carries the corrected title.